The card-binding screen's request error handlers depend on Volley error types with unclear names, a.g and a.b_2. This makes it hard to tell which failures count as network-connection problems and which count as server errors. The handlers should use the library's descriptive error types, with no change in behaviour: connectivity failures still show the network-connection toast, and every other failure shows the server-error toast.

Both error listeners in CardBindingActivity override onErrorResponse with a parameter of type g. They dismiss loadingDialog, then use an instanceof b_2 check to choose between R.string.networkconnecterror and R.string.remoteserverexception. The names g and b_2 say nothing about what they represent. The same handling appears in other screens and dialogs, which are moving to VolleyError and NetworkError under com.android.volley.error. Leaving this file behind would leave it out of step with them. It would probably also stop compiling once the Response.ErrorListener signature expects VolleyError.

I am swapping the two imports and updating both listeners in place, not adding a shared helper. The other call sites keep the branching inline, so keeping it inline here holds the change to a rename. The exact mapping matters: b_2 becomes NetworkError and g becomes VolleyError. If NetworkError does not cover the same failures b_2 did, the toasts would silently change. A test should confirm that a NetworkError produces the network-connection toast, another VolleyError produces the server-error toast, and the dialog is dismissed in both cases.